The test-login picker returns RESULT_OK when an account is tapped, but the result Intent carries no extras, so the login screen never learns which test account was chosen. Picking an entry should hand back that account's mobile number, so that testers can sign in with a prepared account in one step. A test should also guard this behaviour.

Today LoginItemClickListener.onItemClick looks up the LoginEntry at the tapped position and builds an empty Intent. It calls setResult with RESULT_OK and finishes TestLoginActvity, so the caller gets a success code but no data. The fix is to put the entry's phone into the Intent under LoginActivity.EXTRA_MOBILE before setResult. Reusing the key LoginActivity already exposes keeps the two sides in agreement, which a new private key string would not. Whether LoginActivity actually reads that extra in its result handling still needs a look.

For the test in LoginActivityTest, I open TestLoginActvity through StartTesting.open. The grid may fill asynchronously, so I wait until it has items, then click position 0. A raw index of 0 would not hold up if the data source changes. Instead I load R.raw.login into a Properties and assert that the returned mobile is one of its keys. That assumes the adapter's phones are that file's keys, which I should confirm. The test also asserts that the picker is finishing. It needs new imports for GridView, Properties and the picker class.